The server integration test for querying calendar events only covers the text filter on SUMMARY. It does not check that a query can expand recurring events within a window, limit the returned recurrence set, or filter events by an alarm time range. Those query options can break unnoticed against a real CalDAV server. The test should exercise them end to end.

Right now queriesEventsWithTheReportFilter creates a calendar holding a "Lunch" and a "Dinner" event, then runs queryEvents with the SUMMARY filter. Neither event recurs, so nothing touches expansion, limit-recurrence-set or VALARM time ranges. I want the lunch event to recur. I set the client's recurrence to FREQ=DAILY;COUNT=5 just before putting lunch, then clear it so dinner stays a single event. After the existing SUMMARY check I clear the source. I set the filter type and group to a start of 20261222 and an end of 20261224. With ExpandRecurringEvents=True, summariesOf should contain "Lunch,Lunch", meaning two expanded instances fall in that window. With expansion switched off, I check that the FullRequest config shows calendar-data holding a limit-recurrence-set element with those bounds.

For the alarm range I clear type and group and set name and value to 20261221T114500Z and 20261221T120000Z. The xandikos server answers 500 because it implements no VALARM time range, so I catch the CalDavException and assert only on the FullRequest text: a VALARM comp-filter holding the matching time-range. That pins down the request the client builds, whatever the server does. The exact CRLF layout in those strings is probably how the client serializes XML, and I should confirm it before I rely on it.